The contract accessor that returns the rent excluding charges is named as if it returned the tenant's name. Every caller that needs the rent (sync payloads, income generation, PDF letters, the rent-increase screen, the list adapter) reads a "tenant name" and parses it as an amount. That is misleading and invites bugs. The accessor should say it returns the rent, with no change in behaviour.

In Contract, getTenantName() returns the tenantName field. Every caller treats that value as the rent excluding charges, and all but two pass it through FloatHelper.parseAmount. In this sync class there are three such callers. One compares the server's loyerHorsCharges with the local value to decide whether a registered location is unchanged. The other two build the loyerHorsCharges parameter for the two upload payloads. The getter's name is simply wrong for what it holds. Anyone reading the sync code would think the tenant's name is sent as the rent. I'm renaming the getter and setter to getLoyer/setLoyer, matching the French loyer used in the JSON keys and UI strings. I'm leaving the backing field name alone for now, so the change stays a pure API rename with no effect on storage or serialization.

Behaviour must stay identical. Each call site keeps the same parseAmount and String.valueOf wrapping, and the float equality check in the sync comparison is untouched. Besides this file, the callers in LocationAdapter, IncreaseRentActivity, IncomeHelper and PdfHelper, along with their comments, need updating. I still need to search for any remaining setTenantName or getTenantName uses, including reflection or database mapping, before calling it done. A test should pin down that the sync payload's loyerHorsCharges equals String.valueOf of the parsed rent, for example "750.0" for a stored 750.